The download manager's file-type code is spread across several packages, so different callers import differently named classes for the same concept. The download item view resolves its finished-state action through its own helper and provider, separate from the one other code uses. Every caller should go through a single file-type lookup and a single action handler, so that the finished-download button label comes from one place.

When a download reaches the finished state, the item view hides the progress bar and the state text and sets the progress description to "download finished". It then looks up `FileTypeHelper.fromType(fileType).getActionProvider()` and calls `getActionText(downloadInfo)` on the result to label the action button. Other callers already import a `DownloadFileType` from the `apk` or `type` packages, and those imports now move to `model.filetype.DownloadFileType`. That means this view is the one place still using the older helper and provider pair. I switch it to `DownloadFileType.fromId(...)`, which returns an enum-like type, and ask that for its `DownloadActionHandler` from the `apk` package. The button text then comes from `getInstallLabel`.

I keep the null check. Some file types probably have no action handler, and in that case the button label stays an empty string, as the comment says. I should also check what `fromId` returns for an unknown type id. If it can return null, the chained `getActionHandler()` call throws, so that needs a look. A test should pin down that a finished APK download shows the handler's label, and that a type without a handler shows an empty label rather than crashing.